The receipt list screen (ReceiptListFragment2) currently uses a separate adapter variant, ReceiptAdapter2, while the rest of the app has one shared receipt adapter. Having two adapters for the same rows invites drift. The screen should show receipts through the single shared ReceiptAdapter, with list behaviour unchanged.

Right now ReceiptListFragment2 holds an `adapter` field typed as ReceiptAdapter2. In setupList it builds that adapter from the activity and the non-null presenter, attaches it to lvReceipt, calls notifyDataSetChanged and registers the fragment as the scroll listener. I want the fragment to rely on ReceiptAdapter, so I change the field type and the constructor call. Wrapping or subclassing would keep both adapters alive, which defeats the point.

I still need to confirm that ReceiptAdapter takes the same (activity, presenter) arguments. I also need to check that every member the fragment calls on `adapter` elsewhere, probably for paging and adding rows as offset and pageSize move, exists on ReceiptAdapter with the same meaning. If ReceiptAdapter2 has no other users, it can probably be deleted. A test should check that the list populates and that scrolling still loads the next page.